The login screen and the base fragment pass bare integers (2, 4, 5, 8) as the interface-type argument to every hessianRequest call. Nobody reading the code can tell what a given number means, which calls share a type, or whether a number was picked on purpose or by mistake. I want each of these calls to name its interface type in a readable way that matches how the remote layer classifies requests. This should make the code easier to review and less error-prone to change, while every request keeps exactly the type it sends today.

In LoginActivity every call to super.hessianRequest, or LoginActivity.this.hessianRequest, passes a raw integer as its fifth argument. That argument is the interface type the remote layer uses to classify the request. The user-category lookup passes 8. The login call passes 2. The version-check and download-path calls also pass 8. The getRenewAgent call passes 4. Every province/city, organisation sync, commissioner query and working-day call passes 5. TPBaseFragment does the same for the unread-message count, with 5. None of these numbers explains itself. The only way to learn what 5 means is to go read the remote code.

The remote package already has RemoteHttpHeader, and it is the natural home for names for these types. So I will import it in both files and replace each literal with the matching constant. I choose RemoteInterfaceTypeGetUserCate for 8, RemoteInterfaceTypeLogin for 2, RemoteInterfaceTypeHeart for 4, and RemoteInterfaceTypeOther for 5. I could instead define private constants in LoginActivity, or an enum at the call sites. That would split the meaning of these values from the code that reads them and leave TPBaseFragment with its own copy. Using the shared header keeps one source of truth.

The key rule is that no request changes its type. That rule holds only if each constant's value equals the literal it replaces. I still need to open RemoteHttpHeader and confirm that RemoteInterfaceTypeGetUserCate is 8, RemoteInterfaceTypeLogin is 2, RemoteInterfaceTypeHeart is 4, and RemoteInterfaceTypeOther is 5. If any of them differs, this stops being a pure rename and starts changing how requests are headed or routed.

Two mappings look odd, and I am keeping them on purpose. getLastVersionId and getDownloadPath pass 8 today, so they get RemoteInterfaceTypeGetUserCate even though they have nothing to do with user categories. getRenewAgent passes 4, so it gets RemoteInterfaceTypeHeart even though fetching an agent is not a heartbeat. I can't tell from here whether those values were chosen deliberately or copied by accident. Changing them to something more fitting would change behaviour, and that belongs in a separate decision. Once the names are in place, the oddity is at least visible to the next reader, which the bare numbers hid.

Nothing else about these calls changes. The tags, descriptions, argument arrays, show-progress booleans and trailing nulls all stay as they are, including the false on the download-path call and on the unread-count request. Other fragments and activities probably pass literal types to hessianRequest too. I should search for the remaining call sites so the conversion is consistent. Call sites I don't convert still work, because the values are the same ints.

Behaviour is meant to be identical, so a test should pin down the values rather than new logic. A small unit test can assert that the four RemoteHttpHeader constants equal 8, 2, 4 and 5. That guards against someone renumbering the header and silently retyping these calls. Beyond that, I would run the login flow through user category, login, agent lookup, organisation sync, commissioner query and area code. For each step I would check that the type value the remote layer receives matches what it received before.